In the add-location dialog, the keyboard is re-shown whenever the name field's focus changes, even when the field loses focus. Leaving the field, or closing the dialog, can pop the keyboard back up. The keyboard should appear only when the name field gains focus.

Right now `init` sets an `OnFocusChangeListener` on `etInputName` that ignores the focus flag. On every focus transition it posts `UIUtils.showKeyboard(etInputName)`. That works on the initial `requestFocus()`. But when focus leaves the field, for example when the dialog is dismissed or another view takes focus, the same posted call runs later on the UI thread. It forces the keyboard up for a field that is no longer focused, or is already going away.

The smallest fix is to use the listener's second parameter, `hasFocus`, and post the keyboard call only when it is true. I'll keep the post so the keyboard is still deferred to a later pass, which the existing comment says is intentional. The comment needs updating to say focus-gained. The `requestFocus()` and `selectAll()` calls stay as they are. A test should check that gaining focus shows the keyboard and that losing focus, or dismissing the dialog, does not.